When more than one category book list screen is open, a refresh that finishes in one of them shows up in the others too. They replace their lists with another category's books and can overwrite the cached all-ages result. Each screen should handle only its own refresh results.

`CateBookListActivity` posts `OnRefreshDoneEvent` through the default `EventBus` from the handler runnable once loading finishes. Every registered instance's `onEvent` accepts any such event. It resets `isReloaded`, caches the list when `ageType` is "所有年龄", and presumably updates its own list. Since the bus is global, stacked instances of the activity, such as different categories, all react to one instance's result.

I'll give the event a `source` field and set it to `CateBookListActivity.this` before posting. `onEvent` will return early when `source` is set and is not `this`. A null source still goes through, so anything else that posts this event with the existing constructor keeps working; I should check who else posts it. I'm not adding a constructor parameter, so other call sites don't need to change. A test should open two instances, finish a refresh in one, and check that only that one's list and cache change.